When one JSP page has several forms, each form-token tag makes a fresh random token and writes its own cookie. The cookie then matches only the last form, and submitting any other form fails. All forms on a page should carry the same token as the cookie.

Today doStartTag in FormTokenTag calls RandomCodeUtils.create and writeTokenCookie every time it runs. With two forms, the response gets two cookies under the same name. The browser keeps the later one, so the hidden input of the first form holds a token that no longer matches the cookie. The interceptor probably rejects that submission. I could make the interceptor accept several tokens, but that changes the check. Sharing one token per request is simpler. So I store the token as a request attribute keyed by FormTokenInterceptor.TOKEN_NAME. Only the first tag on the page creates the token and writes the cookie. Later tags reuse the stored token and write only the input.

Each new request still gets a new token, because the attribute lives on the request. A test should render two tags on the same PageContext and check three things: exactly one cookie is written, the token value appears in both inputs, and the token then passes the interceptor once.